The product review screen's data binding class does not compile. Its static table that maps view IDs to binding slots looks the IDs up under `R.ViewIds`, but the app's generated resource class probably has no nested class by that name. View IDs are normally exposed as `R.id`. Until the references resolve, the review layout cannot be built and the app will not assemble. The wanted outcome is that the binding resolves every view ID it maps to the correct resource and keeps the same slot numbers.

In its static block, `ProductReviewBindingImpl` builds `sViewsWithIds`, a `SparseIntArray`. The block puts nine view IDs into it, from `layoutContainer` through `signupprogress`, and gives them slots 1 to 9 in order. Every lookup goes through `lorvilia.opencart.mobikul.R.ViewIds`, which is an unusual nested class name. Android's aapt-generated R class puts view IDs under `R.id`, so these symbols almost certainly do not exist and compilation fails. The fix is to point each entry at `lorvilia.opencart.mobikul.R.id` with the same field name.

I am changing only the nested class part of each reference. The field names and the slot integers stay exactly as they are. The comment above the block says slot numbers must match the casts in the private constructor, and renumbering would break that mapping. I do not want to add an alias class called `ViewIds`, because that would mask the problem and diverge from the standard R structure.

Other places probably use the same bad pattern, for example other `*BindingImpl` classes and any code calling `findViewById(R.ViewIds...)`. These still need a search across the project and the same correction. I also need to confirm that every referenced ID, including the capitalised `ContainerReviewDetails`, really exists in the product review layout XML. A test, or at least a build, should show that the class compiles, and that inflating the layout binds each of the nine views to its expected field without a ClassCastException.